Two problems on the loose stock screen. When a page load fails during infinite scroll, the list gets stuck: the failed page is counted as loaded and no further loading is triggered, so scrolling never retries. Also, the computed total is formatted with the device locale. On devices using a comma decimal separator it shows values like "12,50", which is inconsistent and may not parse back as a number. Failed loads should be retryable, and totals should always use a dot decimal.

In the failure callback, onFailure only stops the SwipeRefreshLayout spinner and prints the stack trace. The page counter was probably incremented before the request went out, and scrollListener was probably put into a loading state. Neither is undone, so the next scroll asks for the page after the one that failed, or nothing loads at all. I'll decrement page and call scrollListener.setLoaded() in onFailure. That puts the counter back and unblocks the listener, so the next scroll requests the same page again. I still need to confirm that page is incremented exactly once per request. If the first page fails, the decrement must not push page below its start value.

For the totals, both text-change handlers use String.format("%10.0f") or "%10.2f" with no locale, so the default locale decides the decimal separator. The values are probably parsed back as doubles elsewhere (the NumberFormatException catch hints at that), so a comma would break things. I'll pass Locale.US in all four calls. That pins the separator to a dot and avoids grouping or digit-shape surprises, without changing the whole-number versus two-decimals logic. Using DecimalFormat would also work, but passing a locale is the smallest change and keeps the pad-and-trim pattern. The fallback "0.0" text is already dot-based.

Tests should run with a default locale such as German and check that a total like 12.5 shows "12.50" and a whole total shows no decimals. They should also check that a failed page request followed by a scroll asks for the same page again.